The shared-folder model class is called FolderItem2, which says nothing about what it holds and is easy to mix up with FolderItem. Every place that handles shared folders should use a type name that clearly marks it as a shared folder. That makes the code easier to read and maintain.

Right now importExistingFiles in FileRecoveryTask gets its folders from database.getSharedFolders() as a List<FolderItem2>. For each entry it builds a File from getPath() and lists the directory's contents. The class only ever models shared folders: an id, a dir name, a display name, a path and a creator. The "2" suffix hides that, and it sits right next to FolderItem and FileItem2. I want to rename the type itself rather than add a wrapper or subclass. A wrapper would leave two names for one concept. The rename is purely mechanical, and no behaviour changes.

The model class and every user have to change together. That covers the AppLockerDatabase signatures and Javadoc, SharedFileListTask, FolderGridAdapter and SharedFolderFragment. Anything else that imports the old name still needs a search, because one missed import will break the build. There is no runtime edge case here. The real test is that the project compiles, and that existing shared-folder listing and recovery tests still pass unchanged.